The image-loading method on our view animation helper is called `towerDefense`, a name that says nothing about what it does. Every call site in the channel preview screen, from channel icons and station logos to menu preview drawables, VOD back images and the blank image shown once playback is ready, reads as if it did something unrelated to images. This confuses anyone maintaining the preview code. The method should carry a name that plainly describes loading an image into an `ImageView` with a fallback resource. Its behaviour and its signature should stay exactly as they are.

Right now `ChannelPreviewFragment` calls `animator.towerDefense(view, data, errorId)` everywhere it needs an image in the preview area. The live channel branch passes the channel's `stream_icon` URL, or an empty string, with `R.drawable.new_ic_tv` as the fallback. It does this for `previewImage` and, for live channels, also for `previewStationLogo`. The menu branch passes an empty string and a menu-specific drawable for each `menuConstant`: search, live TV, EPG, VOD, series, VPN, recent, favourites, settings, catch-up, recording and multiscreen. The fallback branch uses `ic_default_movie_bg_new`. The player listener clears the preview with `R.drawable.empty` once the state is `STATE_READY` and `playWhenReady` is true. The VOD back-image path loads `backImage` with `R.drawable.vod_bg`, but only when `backImage` is non-null.

Nothing is broken at runtime. The problem is the name. In `ViewAnimations` the method is declared as an abstract `towerDefense(@Nullable ImageView, @NotNull Object, int)`, sitting next to `fadeIn` and `loadImageResource`. A reader meeting it in the fragment has to open the implementation to learn that it just loads data into an image view with an error drawable. I can't tell why it got that name, and it doesn't matter. What matters is that `loadImage` states the intent and fits beside the existing `loadImageResource`.

I could leave the old method in place and add `loadImage` as a delegating alias, or mark `towerDefense` deprecated. That would only keep two names for one behaviour alive. The abstract method has a small, closed set of implementers and callers inside the project, so a clean rename is simpler. I'll remove the `towerDefense` declaration from `ViewAnimations` and update the callers. The declaration for the new name, and the rename in the concrete subclasses, also have to be in place, or the fragment won't compile. I still need to search the whole project for other `towerDefense` callers or overrides beyond this fragment and rename them too, because removing the abstract declaration will otherwise break the build there.

The parameters stay the same: a nullable `ImageView`, an `Object` data argument and an `int` error id. Each call keeps its existing arguments. The empty-string calls still rely on the error or placeholder drawable being shown, and the `R.drawable.empty` call in the player listener still hides the preview once playback starts. The argument order matters because `loadImageResource` already exists with a different shape, `(ImageView, int resId, int errorId)`. I need to make sure no call accidentally resolves to the wrong overload after the rename. Each call passes a String or an `Object` as the second argument, so it should bind to the `Object` variant.

Edge cases stay as they are. The null check on `backImage` still guards the VOD path. The `name != "+"` check still skips loading for the add-channel tile. Menu constants without a branch, such as 6, still leave the image as the earlier clear left it. I'm not changing any of that, only the method name.

A test should pin down that the renamed method behaves exactly as before. Given an empty data value, the error drawable ends up on the view. Given a valid URL, the request targets that view. Given a null `ImageView`, it doesn't crash. At the fragment level, a mocked `ViewAnimations` should check that each menu constant triggers `loadImage` on `previewImage` with the matching drawable id, and that the live channel path calls it for both the preview image and the station logo.